In the antivirus quick-scan test, two fake installed apps are set up, a flagged one and an unknown-verdict one. Each setup is a near-identical block of about ten lines that writes an apk file and registers a package pointing at it. The duplication makes the test hard to read. It also makes it easy to get one copy subtly wrong, for example pointing a package at the wrong file. I want the test to set up each fake app in one readable line, with behaviour and assertions unchanged.

Right now antivirusQuickScanFlagsTheListedApp writes "flagged.apk" and "unknown.apk" into the temporary folder, each with "<name> test apk" as its content. It then installs a PackageInfo through Shadows.shadowOf(app.packageManager). That PackageInfo has packageName "com.example.<name>" and an ApplicationInfo with the same package name, a label, and sourceDir and publicSourceDir set to the apk path. The two blocks differ only in the name and the label. Later the test hashes each returned file with MD5 to build the signature keys for CloudScanServer, so the file objects still have to come back to the caller.

I'll fold this into a local function inside the test, installApk(name, label). It creates the file, writes the bytes, installs the package, and returns the apk file, so apk and unknown stay File values the key() helper can use. A local function is the right size here because no other test uses it. If another test needs the same pattern later, it can be promoted to a class-level helper.

The content must stay exactly the same. The byte contents feed the MD5-derived keys, and the package names and the labels feed whatever the test later asserts about displayed labels, for example "Flagged App" and "Unknown" handling. Keeping the "$name test apk" format and the "com.example.$name" prefix preserves the current values. Using `apply` for the write and `also` for the install makes the function return the file, not the PackageInfo. Nothing outside this test needs to change. The existing assertions continue to serve as the check that the refactor preserved behaviour.